On a full rebind, the onboarding page binding forces the included small button's loading state off while it sets the button text. That overrides whatever loading state other code has set. A rebind should only reset the button's label to "next" and leave loading alone. The binding also needs the standard variable and field-change hooks.

Today, whenever the 0x2L dirty bit is set, executeBindings calls buttonSmall.setLoading(false) and then sets the text to R.string.next. Because the first pass runs with every flag set, the loading state gets cleared on the initial bind as well as on any later full invalidation. Code that showed a spinner before that pass loses it. The loading state belongs to whoever drives the button, not to this binding, so I'm dropping the setLoading call rather than guarding it with a condition. The text reset and the executeBindingsOn(buttonSmall) call after it stay as they are. The class comment and the inline comment also need to stop mentioning loading.

I'm also overriding setVariable and onFieldChange to return false, since this binding has no variables or observed fields. The onboarding binding gets the same treatment with its start label. A test should set loading on the button, force a full rebind, and check that loading is still on while the text reads "next".